On the downloading screen, the "正在下载" list, a user on mobile data who queues two lessons cannot pause and resume them together. They should download one after another at the network's pace. One tap on the continue/pause-all control should pause every item and show "全部等待中". A second tap should resume them all, with the first lesson showing progress and the rest waiting. When the queue finishes, the album should show the full video count.

The offline tests already cover downloading a single lesson and ending up with "共1个视频" for 投资规划实务. Nothing yet checks a queue of several lessons, or the pause-all and resume-all control on VideoDownloadingListActivity. Each task probably runs on its own and the header control probably does not reflect a global paused state. So the pause-all and resume-all control on continue_downloading_txt needs to walk every queued task: mark each one paused, switch its label to "已暂停", and set the header to "全部等待中". Resuming should put the tasks back in order, with only the head actively downloading, showing "0.xxM/ 0.56M" against its total size, while the others show "等待下载" and the header reads "继续下载". I want a sequential queue here, not parallel downloads. Downloads over mobile data should not compete for bandwidth, and the test expects exactly one in-progress item.

One edge case is enabling mobile-data downloads through chkbox_set_download_video in SetAty. Without that setting nothing should start at all. Once the queue drains, the downloading entry must vanish from DownloadingVideoListActivity's album view, and the count must read "共2个视频". The new off05 test should pin down three things: the "已暂停" count is exactly two while paused, the progress text format after resume, and the final state after the simulated time passes.